The update manager is hard to follow and hard to trust. The same class also serves as a bounds holder, a registry copy, an extractor factory and a result dispatcher, and which of these an instance is depends on a numeric kind. The device identifier it reports in update diagnostics does not come from the same place as the ID shown on the TV pairing screen. Its failure callback also needs its own special type. The update manager should only handle updates. It should report the same device ID as the login screen. Any plain two-argument event callback should be able to receive its failures.

Right now `UpdateManager` mixes several unrelated jobs. Only one constructor, the one taking a `Context`, is for updates; it stores the context and the "najm_control_center" shared preferences. The others reuse the same `context` and `preferences` fields for something else depending on `kind`. `UpdateManager(int)` fills them with maps. The registry constructor copies `registry.a` and `registry.b`. The `WindowInsetsAnimation.Bounds` constructor converts the lower and upper bounds, and `toString` prints them for kind 6. The `p2.c_2` constructor pairs a supplier with an `AtomicBoolean` for `createExtractor`. On top of that come `dispatchResult`, `registerPrimitiveConstructor`, `registerPrimitiveWrapper` and a `sneakyThrow` helper. Apart from `sneakyThrow`, each of these casts one or both of the untyped fields to whatever its kind expects, so calling the wrong method on the wrong instance fails with a `ClassCastException`, not a compile error.

I plan to take all of that out and leave only the update flow: `downloadUpdate`, `installApk`, `getDeviceInfo`, the crash and validation helpers, plus the `u3.f_2` overrides `f()` and `g()`, which stay as they are. Splitting the extra roles into typed classes inside this file would just move the mess around. The registry merge rules, the extractor's "remember ClassNotFoundException and stop trying" behaviour, and the executor dispatch belong with their own callers. Before deleting, I still need to check every site that calls the removed constructors or methods and point it at a proper home with the same behaviour. That means the both-direction `equals` check that throws `GeneralSecurityException` on a conflicting registration, and `dispatchResult` always handing work to the executor instead of running it on the calling thread. The now-unused imports (`Constructor`, `GeneralSecurityException`, `HashMap`, `AtomicBoolean`, `WindowInsetsAnimation`, `o_2`, `g_2`) go too.

Second, the device identifier. `getDeviceInfo` currently returns `DeviceInfo.describe(context)`, while the login screen computes its `deviceId` through a different helper before caching it in the composer. The update diagnostics should report the same ID the user sees when pairing. So both places will call one shared device-ID helper, and the login screen will switch to it as well. That way the update manager and the pairing screen cannot drift apart.

Third, the failure callback. `downloadUpdate` and `installApk` take an `ErrorState2` and call `invoke(eventName, meta)`. Examples are "update_download_failed" with reason "missing_url" when the URL check on `release.getDownloadUrl()` fails, and "update_install_failed" with reason "file_provider". The only thing the methods need is a two-argument call, so I will type the parameter as Kotlin's `Function2`. A small callback that forwards to `ControlClient.trackEvent(name, meta)` can then be passed directly. The event names and metadata keys stay the same, so analytics are unaffected.

On edge cases: `f()` and `g()` still cast `context` to `String` and `preferences` to `Object[]`. I need to check which constructor the `u3.f_2` users rely on now that the extra constructors are gone, because with only the `Context` constructor left those casts would fail. The update path also keeps the "build" key in its metadata and keeps sending a `UpdateDownloadState` with a translated message when there is no URL. I am not changing either.

Tests should check the following. A release whose URL fails the "http" check produces one `UpdateDownloadState` and one callback with "update_download_failed" and reason "missing_url". A file-provider failure during install reports "update_install_failed" with reason "file_provider". `getDeviceInfo` returns the same string as the shared device-ID helper, so it matches the login screen. The relocated registry logic should keep its behaviour: a no-op when an equal object is registered again, and an exception when a different object comes in under the same key.